When a request gets a 200 answer but something then throws, for example while parsing the JSON, the failure is never retried. It is not counted as an attempt either, so the request just gives up or continues with bad state. Exceptions should count as failed attempts and be retried the same way a non-200 answer is, up to the usual limit.

In api_get_group_list_body, API.retry is reset to 0 as soon as the response code is 200, before the body is read and parsed. If parsing throws afterwards, the catch only records error. The retry block checks API.retry > 0, so with the counter at 0 nothing is retried. The existing comment even says exceptions never increment API.retry. I want the counter to be set to 0 only after every item has been parsed, which is also where helper.isAppRunning is set. The catch should increment API.retry, so the existing branch, with its cap at 3, handles the failure like a non-200 answer. I prefer this to adding a separate exception path because the delay, retry and give-up logic already exists. I only need the counter to reflect the failure.

The other request bodies share this pattern, so each one needs a thrown attempt counted before its retry logic runs, and most also need the reset moved to the end of the success path. A test should make the 200 body unparsable and check that the request is retried and then gives up once API.retry reaches 3.